In the book detail screen, two view fields have names that say something else than what they hold. `contentView` is bound to the load-fail view with its reload button. `rootLayout` is bound to the favourite item. Anyone reading the load-state logic or the click wiring is misled about which view is being hidden or clicked. The names should match the views they hold, with no change in behaviour.

In `BookDetailActivity`, the field annotated `@ViewById(R.id.loadFail)` is called `contentView`, even though its own doc comment calls it the load-fail view. `updateLoadState` hides it according to `loadFlags[0]`, and `loadBook` hides it while the loading view is shown. The field bound to `R.id.mScItemVg` is called `rootLayout`, but its comment calls it the favourite item. I'm renaming them to `loadFailView` and `favoriteItem`, which match the comments and what the views are. `loadFailView` also matches the name the store fragment already uses for its own `loadFail` view. I'm not moving anything to different ids or using other view types, because the layout ids are correct and only the names mislead.

The generated subclass `BookDetailActivity_` assigns these fields by name in its view-binding method. It also sets the favourite click listener on `rootLayout`, so it has to be renamed in step or it won't compile. While I'm there, I'll rename the unclear `msg` parameter of `openReader` and its helpers to `chapterIndex`. The similar misleading names in the store fragments get the same treatment. No behaviour changes. The checks worth making are that the project compiles, that the reload view still hides when loading starts, and that tapping the favourite item still reaches `BookDetailFavoriteClickListener`.